The angle smoother returns NaN on its first call because no samples exist yet. Its output also leaves out the angle just passed in, so it lags a step behind and can read a slot that was never written. The result should always be a real number that includes the latest reading.

Right now the smoother averages the buffer before storing the new angle. On the first call `count` is 0, so the loop never runs and `sum / weightSum` is 0/0, which gives NaN. Later calls average only older samples, so the current angle never affects the value returned. The walk also starts at `count % windowSize`, the slot about to be overwritten. Until the window fills, that slot has never been written, so the walk reads it and skips the oldest real sample. I could special-case `count == 0`, but that fixes only the NaN and leaves the lag.

Instead I write `samples!![count % windowSize] = angle` and increment `count` before the loop. The loop then starts from `(count - 1 - i + windowSize) % windowSize`, the newest slot, and walks back over exactly the stored samples. The `i < count` bound now always allows at least one pass. The seam shift still keys off the incoming `angle`, and that sample is now in the buffer too, so it is shifted the same way as the others. The stale comments about the oldest slot and the 0/0 case need rewriting to match.

A test should check that the first call returns a finite value and not NaN. It should also check that a sharp change in the input shows up in the very next output. A pair of readings across the seam, 179 then -179, should still give a result near ±180.